The home screen test only checks which rows the three menus (home, business, jump) show after launch. Nothing checks that tapping a row, or a row's button, opens the right screen with the right scene type. The jump menu is never covered because it is empty by default. I want a test that taps rows in each menu, including jump rows scrolled into view, and checks which activity and scene type each tap opens. The launch-and-wait steps should also be reusable, since new tests for the signal boost and guide screens need to start the app the same way.

Right now the home screen test class has one test, launcherIntentOpensHomeScreenWithDefaultMenus. It resolves the launcher intent through the package manager, builds the activity with Robolectric, then spins the main looper until the business recycler has children or ten seconds pass. A private rowTexts helper walks each visible row and joins its TextView texts with " / ". All of that is inline and private, so nothing else can start the app or read rows the same way. The signal boost and guide screen tests I'm writing next need exactly those steps.

I'll move the launching, waiting and row-reading into shared top-level test helpers in the same package. These are a function that starts the launcher activity, a `rows` extension that waits until a list has children, a `rowTexts` extension on RecyclerView, and an `opened` function. That last one reads the activity's next started intent through the Robolectric shadow and formats it as the activity's short class name plus the EXTRA_SCENE_TYPE extra, for example "LandingGuideActivity 1". Keeping these private in each test class would mean three copies of the same polling loop. Shared helpers keep the waiting behaviour consistent. The existing test then shrinks to a launch plus the same assertions it has today.

There is one subtlety in the existing test. It expects the jump menu to be empty, so it must not use the waiting `rows` helper for that list. That helper would poll for the full ten seconds before giving up. For jump it should read the RecyclerView directly with findViewById.

The new test covers taps. The jump menu needs content, so before launching I seed the "cleanup_config" shared preferences with a "jump_menu_text" entry holding two items, types 14 and 7. I use commit() rather than apply() so the write is finished before the activity reads it. Then I tap the first home row and expect LandingGuideActivity 1. I tap the fourth business row and expect SignalBoostActivity 32. I tap the first business row's item_business_btn, not the row itself, and expect LandingGuideActivity 11, which pins down that the button has its own handler. Each call to `opened` consumes the next started intent, so each check sees only the tap just made.

Jump rows are the edge case. The jump list probably sits below the home and business menus, so a row could be laid out with zero height or be clipped off screen. A click on a view the user can't reach proves little. For each of the two rows I call requestRectangleOnScreen to bring it into view. I then assert that it has positive height and that getGlobalVisibleRect reports it visible, and only then tap it. The taps should give SignalBoostActivity 14 and LandingGuideActivity 7, in configured order. That shows the jump menu passes the configured type through to the scene rather than some fixed value, and that type 14 goes to the signal boost screen.

The test should therefore pin down a few things. The default menu texts stay as before. Each menu routes taps to the expected activity and type. The jump menu builds exactly two rows from the stored config. Those rows are reachable on screen. The shared helpers also support the separate signal boost tests, which check the percent animation and cancellation, and the guide tests, which check the landing page and file menu. Those are written against the same helpers, so their signatures need to fit all three.